The ViewBinding classes look up their views through an unclearly named helper, `l1.c_2.c`, and in places through assorted `ButterKnifeUtils` imports. They should all use ButterKnife's own `Utils.findRequiredViewAsType` so the bindings read clearly and depend on one shared library helper.

Right now DefaultCategoryAdapter$DefaultCategoryVH_ViewBinding fetches the category image by calling `c_2.c(source, R.id.item_category_image_view, "field 'imageView'", ImageView.class)`, keeps the result only in a local, and then does `throw null`. The arguments match ButterKnife's required-view-as-type lookup exactly: source view, id, a field description for the error message, and the expected class. So the intent is plain, but the name `c_2.c` hides it. Sibling bindings are just as inconsistent: some use `c_2.c`, and others import `ButterKnifeUtils` from differently named packages.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments and the same `ImageView` cast. I'm not adding a local wrapper, because the library helper already does this job, and the files already import `butterknife.Unbinder`. The `throw null` in the constructor stays as it is, since only the lookup call changes. The other ViewBinding files need the same swap. After that, I should check whether anything still references `l1.c_2` or the `ButterKnifeUtils` classes before deciding what happens to them. A test should confirm that a missing or wrongly typed view still fails with the field description in the message.